Several view models and flows subscribe to their sources by building an internal RxJava observer class by hand. Internal classes are not a supported API and may change or vanish between RxJava versions. Subscription and dispose hooks should go through the public API, with the same behaviour.

At present, OutstandingAllViewModel subscribes `request` by wrapping its ConsumerSingleObserver in a `DisposableLambdaObserver` built by hand. That class lives in `io.reactivex.rxjava3.internal.observers`, so the wrapper carries `subscribeConsumer` and `emptyAction` only through internal code. The same pattern appears in ReceiveDetailViewModel, LambdaDispatcher, PaymentReceiptPrintFlow, SalesInvoiceViewModel, BribeTiaPrintViewModel and DashboardViewModel. The public operator `doOnLifecycle(onSubscribe, onDispose)` probably builds that same wrapper inside the library. Using it keeps the hooks and drops the internal dependency, along with the now-unused import in each file except LambdaDispatcher.

The surrounding try/catch stays unchanged: a NullPointerException is rethrown as is, and any other Throwable is wrapped. It still needs a look whether `doOnLifecycle` exists on each source's type. ConsumerSingleObserver and the other internal classes, such as SingleDoOnSubscribe, remain imported and are outside this step. A test should pin down that the subscribe consumer runs once on subscription, that the dispose action runs on dispose, and that success and error still reach the observer.